When `readObjectFromFile` opens a file but cannot build the `ObjectInputStream`, for example because the file is empty or truncated, the underlying `FileInputStream` is never closed. Repeated reads of a bad file leak file handles. Every path should release the file.

Right now `readObjectFromFile` declares the `FileInputStream` inside the try block. It only closes `objectIn` in the finally block, and only when `objectIn` is non-null. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws, `objectIn` stays null and nothing closes the open stream. That constructor reads the stream header, so this is the common case: an empty or truncated file raises `EOFException`, and other header problems raise a different exception. The empty and truncated cases are among those the comment says fail silently, so the leak happens quietly.

I'll move the `fileIn` declaration above the try. In the finally block, the existing `objectIn.close()` stays, since closing `ObjectInputStream` already closes the wrapped stream. When `objectIn` is null, I'll fall back to `fileIn.close()`. That way the stream is never closed twice and the code never touches an unopened one.

Try-with-resources would be neater, but it would change the structure more than I need to. I'm keeping the existing catch shape and the null return.

A test should read an empty file and confirm the result is null and the file handle is released.